In BASelfDetailActivity, the methods that register and unregister the user-info broadcast receiver are named as if they handled logout broadcasts. The misleading names confuse anyone reading or maintaining the screen's broadcast handling. They should be renamed to describe what they actually do. Behaviour must stay exactly the same.

The activity keeps a `userInfoReceiver`. The comments say it reloads the user and rebinds the rows whenever either user-info broadcast arrives. The Javadoc calls the methods "register / unregister user info broadcast". Yet the methods are named `registerLogoutReceiver` and `unregisterLogoutReceiver`. A reader would expect them to deal with logout. The mismatch probably comes from copying the pattern from another screen, but I only know it is wrong here.

I plan a pure rename to `registerUserInfoReceiver` and `unregisterUserInfoReceiver`. That means updating the definitions and the two call sites in `onCreate` and `onDestroy`. The bodies stay untouched. The `receiverRegistered` guards against double registration and against unregistering a receiver that was never registered still apply. Both methods are private, so no caller outside the class can break. Still, I'll search the project for the old names in case reflection or a subclass mentions them. No new test is needed. The existing behaviour, registering once and unregistering once safely on destroy, is what any test should continue to confirm.